Two utility classes, StringUtil and StringUtil2, both offer an isEmpty check, and call sites across the app pick one or the other at random. I want every caller using the single StringUtil helper, so there is one emptiness check to maintain and no confusion about which to import.

In FaqRequestBuilder the share request already imports StringUtil, but it decides whether to send topicID, userID and faqID by calling StringUtil2.isEmpty(topicID). Only that call needs StringUtil2, so it is a stray duplicate import. Many other classes repeat the pattern: AdvertisementH5Activity, CouponChooseActivity, QuestionJsonParser, LocationHelper, WriteNoteActivity and more. I switch each call to StringUtil.isEmpty and drop the StringUtil2 import. Where a file already imports StringUtil, as this one and LocationHelper do, I only delete the extra import. Elsewhere I replace it.

This only works if both isEmpty methods behave the same. Before switching, I still need to compare how each treats null, an empty string, and possibly blank or "null" strings. If StringUtil2 trims or handles "null" and StringUtil does not, a caller like SplashAdView's link check could start acting differently. Whether StringUtil2 can then be removed depends on the files not listed here, so I'll search for any remaining users first. A test should confirm that a null or empty topicID leaves out the three share fields, a non-empty one includes them, and the FAQ_GET_SHARE digest inputs stay the same.